The trash bin screen's first-visit help overlay is built through a helper API whose class and method names (aa.d_2.a_2, f, b, c, a, V) are unclear, so nobody can tell from the code what the overlay does. Other screens have the same problem. The overlays should be written against a readable, documented showcase API, and each one should still appear only once, show its help text and close on touch.

Right now TrashbinActivity builds a builder of type aa.d_2.a_2, passes the key "fancyTrashbin" to f, and passes R.layout.help_custom_view with an anonymous ba.d_2 to b. That callback's a(View) fills tv_help_custom_view with trashShowCase. It then calls c(true), takes the overlay from a(), and calls V() on it. I can tell what this does only by reading it next to the other screens, because the names say nothing. The calls map cleanly onto FancyShowCaseView.Builder: showOnce, customView with an OnViewInflateListener whose callback is onViewInflated, closeOnTouch, then build and show. The Calendar, Budget, List and ProjectPan screens move to the same API alongside this one, so there is one overlay vocabulary everywhere and not a mix that includes the HelpOverlay wrapper.

I keep the show-once key string "fancyTrashbin" exactly as it is. I still need to confirm that the new library stores its shown-once flag the same way, or users who already dismissed the hint may see it again. This screen has no focusOn target, so the overlay stays full-screen. The FancyShowCase dependency has to be in the Gradle build. A test should check that the overlay appears on the first visit with the trashShowCase text, closes on touch, and does not appear on later visits.